Filter option tracking should run as the coroutine block that FilterTracker launches on the IO dispatcher. Today FilterTrackCoroutine is an ordinary function, so it does the tracking work on the spot. It cannot be handed to a launcher as a block, and the event may be written off the intended dispatcher.

FilterTrackCoroutine is currently an internal function. It takes optionsCount, optionsPointer and optionSubTitle, fills in a single track and ends with singleTrack.save(). Despite the name, calling it produces no block that can be scheduled. The work runs on whatever thread the caller is on, and the call just returns Unit. FilterTracker imports it, probably to launch it on Dispatchers.IO. A plain function doesn't fit that, so the tracking likely happens synchronously, or the launch site doesn't compile.

I'll turn FilterTrackCoroutine into an internal class that implements suspend (CoroutineScope) -> Unit and keeps the three values. The body moves into a private helper that invoke calls. The scope argument goes unused. CastTrackCounterReset already follows this pattern, so launch sites stay consistent. Returning a lambda from the function would also work, but the class keeps the existing name usable as a constructor at call sites. Nothing should track until the block is invoked. The save() call stays last, because properties set after it are not part of the saved event. FilterTracker's launch site still needs a look to make sure it passes the instance as the block. A test should check that constructing the object records nothing, and that invoking it saves exactly one event carrying the given count, pointer and subtitle.